The content provider's contract class is being renamed from AppContract to DataContract, and the raw-resource reference moves to R. The message parser still points at the old contract for the Chats and Bids URIs. That leaves it out of step with the rest of the data layer and it will stop compiling. The parser should write and notify through the same contract as the other parsers and tasks.

MessageParser reaches the provider through AppContract in five places. There are two bulkInsert-plus-notifyChange pairs on AppContract.Chats.contentUri and one insert on AppContract.Bids.contentUri for a BID_OFFER. The other parsers and tasks, including ConversationParser, WalletTask, SettingsTask and the list tasks, are moving to DataContract at the same time. So this file has to follow, or it will probably fail to build once AppContract is gone. I could keep AppContract as an alias that forwards to the new class, but that leaves two names for one contract. A plain rename keeps every caller pointing at a single source.

The change is a rename only, so behaviour stays as it is. Observers are still notified on Chats even when nothing is parsed or inserted. The bid row is still written during parsing, before the message row exists, so each call to parseMessage on a BID_OFFER inserts it again. I'm not fixing that here. I still need to check the imports and any remaining AppContract or AppResources references in files I haven't touched yet. A test should confirm that parsed messages land under DataContract.Chats.contentUri, that bids land under DataContract.Bids.contentUri, and that a Chats notification fires even when the parsed batch is empty.